On the phone login screen, the agreement sentence should show two tappable links in the accent color: the user agreement and the privacy policy. Only the privacy policy part is colored; the user agreement link looks like plain text. Both should be colored so users can see they are links.

The code builds `ssb` with one `ForegroundColorSpan` instance, `fcs`. It calls `setSpan` with it on characters 7 to 13 and then again on 13 to 19. A spannable keeps only one range per span object. Setting the same object a second time moves it instead of adding a copy. So the color ends up only on 13 to 19. The `AgreementSpan` on 7 to 13 still works, but that text shows no accent color.

The fix is to give the second range its own `ForegroundColorSpan` with the same "#5dbfc1" color and the same `SPAN_EXCLUSIVE_INCLUSIVE` flag. I could cover 7 to 19 with a single span, since the ranges touch. But separate spans keep each link's styling tied to its own click span, and they stay correct if the text between them ever changes. It's worth checking other places in the project that reuse a span object the same way.

A test should confirm that `getSpans` finds a `ForegroundColorSpan` on both ranges, and that they are two different objects.